The stream-based JSON object parser in the card payment module depends on a custom deserializer and a custom JSON token parser. It should parse through flexjson instead, so this parser uses the same JSON library as the rest of the project, presumably. Callers should see the same behaviour: the class passed to parse() decides the result type.

Today StreamObjectParser.parse builds a DeserializerBuilder on every call. It sets the target type to the class passed in, tokenizes the input with a JsonTokenParser over a StringReader, and deserializes the parsed value with two null arguments. I want to replace that chain with flexjson. A JSONTokener over the same StringReader produces the value through nextValue(), and ObjectBinder.bind takes that value together with the target class. The binder accepts the type directly, so the separate setTargetType step is no longer needed.

The per-call construction stays, so the comment about no state carrying between parses still holds. The constructor's type argument stays ignored, as the class doc says. Before swapping, I still need to check that nothing else in the project uses the old deserializer and json packages, and that flexjson is a declared dependency. A test should parse a small JSON object into a concrete subclass of T, then parse twice in a row to confirm that results do not bleed between calls.